The auto-clear service's logging calls are hard to read. The logger and string helpers it uses have short, unclear names with single-letter methods, so a reader cannot tell which call logs at debug, error or warn level, or which helper masks a value before it is logged. Other parts of the clean-up code already use a clearer logger name, which makes the codebase inconsistent. I want these calls to name the log level and masking operation they perform. What gets logged, at what level, and with what masking must stay exactly the same.

Right now every log line in this service goes through `w44`, and the one masked value goes through `mz4`. The mapping only shows up when I read the call sites together. `w44.c` covers the ordinary progress messages such as "scan start", "auto clear finish", "update db finish" and the updateDb trail. `w44.g` appears inside every other catch block, and `w44.p` appears only where unbinding the clean service fails. `mz4.j` wraps `hu0.c()` in the kill-self message before the process is killed. So `c`, `g` and `p` act as debug, error and warn, and `j` masks a value. None of that can be read from the names.

The real problem is readability and consistency. A companion Kotlin utility for auto-clear already logs through `Logger9`, using `d` and `e`, and the unused-file trigger already uses `Logger9.debug`, `Logger9.warn` and `StringUtils`. Probably these are the same facility under different names, and the cryptic ones are left over. I plan to make this file use `Logger9` and `StringUtils` with level-named methods: `c` becomes `debug`, `g` becomes `error`, `p` becomes `warn`, and `mz4.j` becomes `StringUtils.mask`. The import lines change to match.

I could leave the short names and add comments at each call site. That doesn't scale, because the same helpers are called from many files, and comments drift. A wrapper class that forwards to `w44` would add a layer without removing the confusion. Renaming the methods on the existing types fixes every caller at once and makes the level obvious where it is used. The cost is that every caller across the project has to move in the same change. That includes the Kotlin `Logger9.d`/`Logger9.e` calls, `SafeXMLParser` with its `mz4.f` call, and the `StringUtils` helpers in the unused-file trigger. Callers I haven't opened yet still need a project-wide search for any remaining `w44.` or `mz4.` references.

Behaviour must not change, and that is the part worth being careful about. Each call must keep its level. If I mapped `g` to warn, or `p` to error, nothing would fail to compile, but the log output would silently shift level. The kill-self message has to keep masking `hu0.c()`, because that value is deliberately not logged raw. The string concatenations, TAG, and message text stay character for character the same, so that anyone grepping existing logs still finds them. Control flow stays untouched as well. That covers the wake-lock release before the kill, the auto-clear flag check at message 10, and the updateDb runnable that sends message 13 only after insert and prune succeed.

One subtlety is that the rename touches catch blocks inside runnables passed to `ft3.e`. Those swallow exceptions and only log them. In updateDb, a throw means message 13 is never sent and the kill timer ends the run instead. I'm not changing that. I just need the error-level call to remain an error-level call, so the failure still shows up the same way in logs.

For verification, the build itself catches most mistakes, since any leftover reference to the old names fails to resolve. Beyond that, a test should confirm that `Logger9.debug`, `error` and `warn` emit at the same levels the old `c`, `g` and `p` did. It should also check that `StringUtils.mask` produces the same output as the old masking helper for a sample process name. A quick pass over a scan-and-clear run's log output, compared against an earlier one, would confirm the messages are identical.